The composables and modifier helpers in MapsUtils (MapsContent, MapViewHost, ContentCardList, LoadingIndicator, withFocusable, withBorderDefault) take and return a project-local modifier type, Modifier2, and start their chains from ModifierCompanion.INSTANCE instead of Compose's own Modifier. Callers that hold an ordinary androidx.compose.ui.Modifier cannot pass it in directly, and the maps screens don't fit with the rest of the Compose UI. These entry points should accept and return the standard Compose Modifier, build their chains from Modifier.Companion, and otherwise render exactly as they do now.

MapsUtils currently types every modifier as Modifier2. MapsContent, MapViewHost, ContentCardList and LoadingIndicator take a Modifier2 parameter. withFocusable and withBorderDefault take and return one. Inside the bodies, locals such as n, m, titlePadding, e and the composedMod values are declared Modifier2, and the base chain starts from ModifierCompanion.INSTANCE. Those values then go straight into Compose foundation and layout calls: androidx.compose.foundation.a.b and .e, layout.a.m and .q, d.d, and viewinterop.a.a. Those calls work in terms of Compose's Modifier. So the local type is a parallel name for something the framework already defines, and anyone outside this file who has a real Modifier hits a type mismatch.

The fix is to use androidx.compose.ui.Modifier everywhere Modifier2 appears here and to start chains from Modifier.Companion in place of ModifierCompanion.INSTANCE. Modifier.Companion is the empty modifier, so a chain built on it behaves the same as one built on the old singleton. I add the import and retype the parameters, return types and locals. I leave the control flow, group keys, dirty-bit checks and call arguments alone. For example, the default handling in withBorderDefault still forces z to false when bit 8 of i is set. In MapsContent and LoadingIndicator, the body passes the empty modifier on in place of the incoming parameter. LoadingIndicator overwrites the parameter before passing it, and MapsContent overwrites it afterwards. Whether those two should honor the caller's modifier is a separate question that still needs a look. I'm not changing it in this pass.

Another option would be to keep Modifier2 and add conversion helpers at the boundaries. Java has no type alias, though, so every call site would need an explicit wrap or unwrap, and the two types would keep drifting apart. The same sweep is going through MediaUtils, HeaderMedia and PremiumUiKt. HeaderMedia also replaces EmptyModifier.INSTANCE with Modifier.Companion. Leaving this file on the old type would leave a seam exactly where these modules call each other, so I convert it the same way.

Other code has to agree with the new signatures. IconCache3.withModifier and IconCache3.composedModifier receive and return these values, so they probably need to be on Modifier as well, and I need to check that. The lambda holders ShareHistorySheetContent and PivotUpsellContent take the modifier in their constructors, and their parameter types have to accept Modifier. Every caller of withFocusable, withBorderDefault and the composables in MapsUtils has to pass and receive Modifier. Some of those callers are probably in files outside this sweep. Once nothing refers to Modifier2, ModifierCompanion or EmptyModifier, those types can go, but I should search for remaining references before deleting them.

The edge cases are mostly about types. Any place that declared a local as ModifierCompanion or EmptyModifier, rather than the general type, must widen to Modifier, because chaining returns a general Modifier. A cast or instanceof check against Modifier2 anywhere downstream would fail quietly if left behind, so I'll search for those too. The composables' generated Composer plumbing, meaning startRestartGroup keys and the changed flags, does not depend on the modifier type, so it stays as it is.

Tests should pin down behavior rather than types. ContentCardList given a CardListModel and a plain Compose Modifier should still render the title with its bottom padding and one clickable row per item, and clicking a row should invoke onItemClick. withFocusable should return a chain that contains the focusable element built from the given FocusTarget. withBorderDefault called with bit 8 of i set should behave as if z were false. MapViewHost should still create its view through the factory and deliver it to the callback. A build of the whole project is the main check that no caller still expects the old type.